Taking drag shadow screenshots leaks hardware buffers. Both the path that builds the drag bitmap and the path that only reads the drag view's size get a screenshot result and never release its hardware buffer. Repeated drags hold onto graphics memory until GC. Each buffer should be released as soon as it has been used.

Today the retry loop calls `getDragShadowViewScreenShot`, logs the width and height of `result.mHardwareBuffer`, and passes the result to `DragBitmapUtils.getDragBitmap`. After that the buffer is dropped. `getDragViewSize` does something similar: it builds a `Size` from the buffer's width and height and never calls `close()`. A HardwareBuffer holds native graphics memory. Dropping it without closing leaves that memory to the finalizer, and this code runs on every drag, possibly several times per drag because of the retries.

In the screenshot path I'll close the buffer right after `getDragBitmap` returns. I'm assuming `getDragBitmap` produces a bitmap that no longer needs the buffer, probably through a software copy. I should confirm that before relying on it, because closing a buffer still backing a wrapped hardware bitmap would break the bitmap. In `getDragViewSize` I'll read the dimensions inside try/finally so the close happens even if reading them throws. The outer catch still logs any failure.

A test should check that each buffer returned by the service is closed exactly once on both paths, and that the screenshot stays usable after the close.